Calls to exists and rename on a BDD can return wrong results once an earlier call with a different range length has filled the cache. If I quantify variables 3..5 of a node and then quantify only 3..4 of the same node, the second call returns the first call's result. Rename has the same problem when it is called with the same first variable and offset but a shorter range. The memoized result must depend on every argument that changes the answer, so these operations stay correct whatever sequence of calls the manager sees.

The op cache builds a 64-bit key from a node plus up to two variables. The node sits in the low bits, var1 starts at NODE2_SHIFT, and var2 follows VAR_BITS higher. For exists, the recursion is memoized as cached(this, firstVar, 0, ...), so `length` is not part of the key. For rename the key is (this, firstVar, varOffset), which again leaves out `length`. Both results depend on the length of the range. Two calls that differ only in length therefore share a key, and whichever runs second is handed the first call's answer. For example, exists over 3..5 on a node for y=5 gives one, and a later exists over 3..4 on the same node would also give one when it should keep y's lowest bit.

Exists is easy to fix. Its second variable slot is unused, so I can pass `length` there instead of 0. Rename already uses both slots, so it needs a third one. A single-node key leaves the bits above var2 free, because that layout has no node2. I'll add a var3 field at VAR3_SHIFT = VAR2_SHIFT + VAR_BITS, which covers bits 50..61 and fits in 64 bits. I'll also add a cached overload that takes three variables. The existing encodeKey can take var3 with a default of 0, so the one- and two-variable keys stay exactly as they are today. Packing varOffset and length into one variable slot would be fragile, so I'm not doing that. Widening the key type would touch the whole table, so I'm not doing that either.

`length` and `varOffset` both pass through VAR_MASK. Any value that fits the variable width is encoded exactly, and larger values would be truncated. Range lengths are probably bounded by the variable count, but I should confirm that. A negative offset is already masked the same way today. var3 overlaps node2 the same way var2 does, so the init block's comment needs to cover var3 as well. No encoder puts var3 and node2 in one key.

Tests should call exists and rename on the same node in one manager, using the same first variable and offset but a shorter second range. They should check that exists(3,2) on y=5 leaves the odd values {1,3,5,7}, and that rename(3,2,-3) moves only the top two bits.